In the send-search screen, the value that holds a section's group index (1 for contacts, 2 for groups) is called "visibility" in the group-expand handler, the child-click handler and the helper that expands or collapses the overflow rows. The name suggests a view visibility flag. That makes the section-type checks confusing to read and easy to misread during future changes. I want the name to say what the value is, in all three places, with no change in behaviour, so the contact/group branching is clear at a glance.

Today onGroupExpand and onChildClick both read displayedSections.get(groupPosition).getGroupIndex() into a local int called visibility. They then branch on it: 1 means contacts and 2 means groups. onChildClick also passes it to toggleOverflow, whose parameter has the same name. toggleOverflow uses it to choose between overflowContacts and overflowGroups. The comment at the top of onGroupExpand already explains that the group index, not the position, decides the section type, because the contacts section may be missing. So the value is clearly a section-type index. The name "visibility" reads like View.VISIBLE/GONE and hides that.

My fix is a pure rename to groupIndex, matching the getter the value comes from. I considered introducing named constants for 1 and 2, or an enum for the section type. That would touch more code and may need changes wherever the group index is set. That code still needs a look, and it is beyond what this clean-up needs. A rename keeps the change local to this file and mechanical. The toggleOverflow parameter gets the same name, so the value reads the same from the caller through the helper.

Edge cases are about not changing behaviour. Every comparison stays the same: == 1 in onGroupExpand, == 1 and == 2 in onChildClick, and == 1 in toggleOverflow, where anything else falls to overflowGroups. The argument order to toggleOverflow (groupIndex, groupPosition, buddyVo) stays the same, so no call is miswired. I need to make sure every use of the old name inside these methods is renamed, so nothing still refers to a stale identifier. Also, no other method or field called visibility should be affected. toggleOverflow is private, so no outside callers need updating.

For testing, existing behaviour is what should be pinned down. Expanding the contacts section (group index 1) runs the open-buddy handling, while other sections skip it. Clicking a contact child builds a SendVO from buddy name or nickname and avatar, and a group child sets type 2. Clicking the "more" row in the contacts section inserts or removes overflowContacts entries before the "more" row, and in the groups section does the same with overflowGroups. All of this should also hold when the contacts section is absent, so group position and group index differ.